Building a TweetItem from a row that has no user code, as a system message does, currently crashes. This happens because comparing the author with the signed-in user assumes the code is present. Such rows should load normally. They should be treated as own tweets that are not mine, should be followable when they mention another user, and should report that mentioned user. Then feeds with system messages stop failing.

In the TweetItem constructor, isMine is computed as userCode.equals(Session.getCurrentUser().getId()). A TweetRecord with no user code reaches this line with userCode null, so the constructor throws before isExternal and isFollowable are set. The neighbouring lines already handle null: isExternal checks userCode != null. So the fix is to guard the isMine comparison the same way, making a null code simply "not mine". I could flip the comparison to call equals on the session id instead. But that leans on the session id never being null, and the explicit null check matches the style of the following line. The earlier mention parsing already takes "<b>@name,</b>" off the text. So with isMine false, a null-code row stays an own tweet and can be followable, as long as the mention is not the current login and any target user code is not the current user.

The test should sign in, build a TweetRecord with only an id and a tweet mentioning another user, and construct a TweetItem from it. It should then assert that isOwnTweet is true, isMine is false, isFollowable is true, and mentionedUser is the parsed name. I'm assuming a row with no user code comes out as an own tweet; the test will confirm that. Separately, AppDetail3 overrides equals, so it gets a matching hashCode based on the id.